In ActiveStatementFragment, the local variable that holds the LayoutInflater for the fund selection dialog is misspelled as "inflator". The name should read correctly so the code is easier to read and search, and spell checkers stop flagging it. Behaviour must stay exactly the same.

In the method that builds the fund-picker dialog, the code fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It stores it in a local called "inflator" and uses it once, to inflate R.layout.spinner_listview_layout into dialogView. The only problem is the spelling. Android's own type and method names use "inflater", so the local stands out and trips up anyone searching for "inflater".

The fix is a plain rename of the local and its single use, kept inside this method. The variable is local, so nothing outside the method can depend on its name. The @SuppressLint("InflateParams") annotation, the null parent and the handling of the list view, adapter and select button all stay as they are. I could also switch to LayoutInflater.from(context), but that goes beyond a spelling fix, so I leave the lookup untouched. No test is needed; the project just has to compile, and the dialog should still inflate as before.